The project's task-returning and task-consuming code uses a local Task2 type, not the Play Services com.google.android.gms.tasks.Task. Callbacks, continuations and public methods such as GoogleSignInClient.signIn should accept and return the standard Task, so they interoperate with Google and Firebase APIs without casts or adapters.

Right now CallbackDispatcher.then takes a Task2. Its fallback branch casts argument to Task2 before handing it and the completed task to com.google.firebase.remoteconfig.internal.e.a. Case 10 passes the same task2 to c.d. Those Firebase helpers probably expect the Play Services Task, and the interfaces these classes implement are moving to Task too. Keeping Task2 here would leave a mismatched override and a cast that fails at runtime once callers pass real Task instances. So I add the import and switch both the parameter and the fallback cast to Task. I keep the parameter name task2 so the branches stay untouched.

This is not something to do in one file. BundleTaskRunner, BundleMapper, CallbackAdapter, ResultHandlerImpl, the dispatch runnables, WakefulIntentHelper, AsyncTaskHelper, GoogleSignInClient and the provider interfaces all have to move together, or overrides stop matching. The interface that declares then still needs a check too. The comment that still says Task2 should be updated. A test should pin down that the default branch accepts a Task argument without a ClassCastException.